The fragment and main-activity tests each carry their own copy of the throttle-resetting click helper and the "which activity was started next" lookup. This duplication should be removed so both suites share one definition and fixes to the throttle workaround happen in one place.

In MyFragmentTest, click(id) sets ApkUtils.lastThrottleTime to 0 and then calls performClick on the view. It has to reset the throttle because clicks closer than 500 ms are dropped. nextStarted() reads the shadow's next started activity intent and returns its component class name, or null. MainActivityTest has the same two bodies word for word. TestSupport already resets ApkUtils.lastThrottleTime in its own code, so it is the natural home for both. I'll add static click(Activity, id) and nextStarted(Activity) there.

I keep the private wrappers in each test and have them delegate, rather than rewriting every call site. That keeps the change small. The ApkUtils import then becomes unused in both tests and can go. The Intent and shadowOf imports in this file probably still need a look, since other tests here may use them. With the helper taking any Activity, I can also pin down in MainActivityTest that WelcomeActivity starts MainActivity and is finishing.